The screen-off receiver still calls helper APIs by their old names: Logger.d, the bare get() accessors on ActivityLauncher, AppInterface, ClientController and DataManager, and ActivityLauncher's isRunning. The rest of the project is moving to a single naming style: debug for logging, getInstance() for singletons, and isAppRunning for the per-app running check. This receiver needs to follow so it keeps compiling and reads the same as its callers. Its behaviour on screen off and on must not change: log, then stop or kill running apps when the lock and the close setting allow it.

Today onReceive logs the action through Logger.d. On SCREEN_OFF it logs whether our package is in the foreground. Then, if SecurityProxy.isLockEnabled() is true and isCloseWhenScreenOff() allows it, it either calls killAll on ClientController when AppInterface reports a shared process, or it walks the app settings and stops each app that ActivityLauncher reports as running. On SCREEN_ON it only logs. Every one of these calls but SecurityProxy.isLockEnabled() goes through get() accessors or the old method names, which no longer match the accessors used elsewhere. The other call sites already use getInstance() and Logger.debug, and they read renamed AppSetting fields such as hidden and sourcePath.

The fix here is a plain rename at each call site: Logger.d becomes Logger.debug, every get() becomes getInstance(), and isRunning becomes isAppRunning. I'm not adding wrappers or keeping the old names as aliases, because that would leave two styles side by side. The arguments stay the same: package name, user 0, and the "key_close_when_screen_off" key. The RemoteException handling around stopApp stays as it is. The control flow, including the early return when the close setting is off, is untouched. I still need to confirm that ActivityLauncher's isAppRunning has the same (String, int) signature and meaning as the old isRunning, and that the singletons are not renamed further in files I haven't touched yet.

Since nothing changes in behaviour, a test should pin down the same outcomes as before. With the lock off, screen off does nothing beyond logging. With the lock on and the close setting off, nothing is stopped. With a shared process, killAll is called. Otherwise only the apps reported as running are stopped, and a RemoteException from one of them does not stop the loop.